When I open the editor for an existing range of holidays, its start and end dates come out swapped. The start shows the range's last day and the end shows its first. The editor should open on the range's first day and end on its last, so editing a range starts from what the user actually set.

RensaRaSelectViewModel.initialize takes startDate from updateTargetRensaRa's last() entry and endDate from its first(). The comment there says the same thing, so the swap is built in. RensaRaSelectUiState.hasChangedRange also compares startDate with last() and endDate with first(). If I only fix initialize, an untouched edit would look like a change. So both places have to switch to first-for-start and last-for-end, and both comments should be reworded to match. The null-safety in hasChangedRange stays as it is: the first operand is null-safe, and the non-null second operand is only reached when a target exists. A new range still defaults both dates to tomorrow in the channel zone.

This probably assumes the target list is sorted ascending, which I should confirm where it is built. For the test, I'll add a HolidayListTest case that uses the existing openOperationWithARange helper and clicks the first row. It then launches RensaRaSelectActivity from the started intent and checks that the dates shown, in order, are 2099.05.01 and then 2099.05.03.